The fragment's lazy delegates are built through an unclear helper (yl.LazyKt.a) called with bare integer codes such as 1 and 3. A reader cannot tell which thread-safety behaviour each delegate gets. The delegates should use the standard Kotlin lazy API and say their thread-safety mode by name. Behaviour must stay exactly the same, and other fragments should follow the same pattern.

Today PokedexPokemonLocationFragment creates `repository` with LazyKt.a(1, …) and `viewModel` with LazyKt.a(3, …), both from the yl package. The integers are probably ordinals of the thread-safety enum. The same mapping appears across the other fragments, where 1 sits beside plain container providers and 3 beside store-owner view-model resolvers. That points to 1 meaning SYNCHRONIZED and 3 meaning NONE. I'll switch to kotlin.LazyKt.lazy with explicit LazyThreadSafetyMode values, and the field types become kotlin.Lazy. I prefer this to keeping the helper and adding named constants, because the standard API documents itself and the rest of the codebase already uses kotlin.Unit.

The edge case is getting the mapping backwards. If the view-model delegate became SYNCHRONIZED it would only add locking, but if the repository became NONE it would lose its guarantee. The providers stay untouched, so nothing is built until first access. DebugFragment, QuestFragment, LiveEventsFragment, LocationDetailsFragment, PokemonLeaderboardFragment and LinkEmailDialogFragment get the same treatment. A test should check that each delegate's mode matches its old integer and that the value is still created lazily.